The checkout JSON adapters, EdenredVoucherJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named q9. It is unclear what that package is, and it is not the Moshi library the project depends on. These adapters should build against the real Moshi API so that vouchers and other checkout data keep parsing and the module compiles.

The adapter reads "value", "amount", "quantity", "maximum" and "total". It keeps separate adapters for value and quantity, using the boxed Double and Int types so either field can stay null. Right now every Moshi type comes from q9, so the file is bound to that unclear package and not to com.squareup.moshi. I'll point the imports at com.squareup.moshi. Sibling adapters such as CheckoutMealVouchersJsonAdapter, CheckoutPaymentMethodJsonAdapter and NormeLioSelectionJsonAdapter need the same move, including Util into com.squareup.moshi.internal where they use it. That leaves the whole package consistent.

Once Moshi is real, its adapter(Type, Set, String) overload is generic in T, and a java.lang.reflect.Type carries no T for the compiler to infer. So I'll give explicit type arguments, adapter<Double> for value and adapter<Int> for quantity. This keeps the Class argument as javaObjectType and doesn't switch to a reified extension, so the boxed, nullable behaviour stays exactly as the comments describe. A test should round-trip an EdenredVoucher with value and quantity null, and another with them set, so the result matches.